Removing a session-status listener from a chain of several registered listeners can fail or leave a chain that cannot be cast back to `CSSessionStatusChangedListener`. Removal should work for any number of listeners and leave the rest notified correctly, since listeners are added and removed at runtime.

Right now the static `remove` only delegates to `removeInternal(aOldlistener, aNewlistener)` and casts the result. `aOldlistener` is the existing chain and `aNewlistener` is the listener to take out. The base class is probably an AWT-style multicaster. When the chain is a multicaster, its inherited removal probably rebuilds the remaining tree with the base class's own add. That yields a generic multicaster rather than a `CSSessionStatusChangedEventMulticaster`, so the cast can throw, or later dispatch can break. Single-listener chains work, because there `removeInternal` just returns null or the original listener.

Rather than overriding the base class's instance removal, I handle the multicaster case directly in the static `remove`. If the target is `m.a`, I return `m.b`, and the reverse. Otherwise I recurse into both branches. If neither branch changed, I return `m` itself. If one did, I rebuild with this class's `add`, so the node type is preserved. The identity case and non-multicaster listeners still fall through to `removeInternal`.

Tests should cover:
- removing the first, middle and last of three listeners, checking there is no cast failure and the survivors still receive events;
- removing an absent listener, which should return the same instance.